Several test classes (search focus history, write comment, shopping list, news article, purchase list, hotspot pairing and more) each declare their own anonymous GSEventCollector that discards every event. The same boilerplate is copy-pasted everywhere and drags the same event imports into each file. We want one shared, reusable no-op event collector for tests, so the tests stay short and consistent.

Today SearchFocusHistoryTest builds its view model with an inline object extending GSEventCollector that overrides collectEvent and collectPageLoad with empty bodies. That needs imports of GSEventCollector, GSEvent and GSPageLoadEvent only to say "ignore everything". WriteCommentTest, ShoppingListBackendTest, NewsArticleTest, PurchaseListTest and HotspotConnectionTest repeat the same shape, sometimes passed as a constructor argument, sometimes inside a Koin single, sometimes through a builder's setEventCollector. I'm pulling this into one class in the shared com.zensavo.cookeat test package, SilentEventCollector, and swapping each anonymous object for a call to it.

A shared class beats a Mockito mock or a relaxed mock: callers don't need a mocking library, and the behaviour stays exactly "do nothing", as it is now. Where the Koin definition is declared as single<GSEventCollector>, the GSEventCollector import has to stay. Elsewhere all three event-collector imports go. If GSEventCollector gains another abstract method later, only one place needs updating. The test dependencies of the modules using it probably need a look so the shared class is on each classpath. These tests check nothing about analytics, so their assertions stay the same. They should still compile and pass, which shows the silent collector is a drop-in replacement.